On the main screen, the "rate the app" prompt should never take the app down. Today the buttons are wired to listener classes with unclear names, so it is hard to confirm what they do or that a failure on "vote" is handled. If no installed app can open the store link, tapping the positive button may crash. Both buttons should keep recording their analytics events ("request_vote" and "cancel_vote"). A store-open failure should be reported to our crash reporting rather than crash, and the vote request should still be counted.

The vote dialog built in MainActivityNew logs the VOTE event and then shows an AlertDialog with vote_message. Its positive and negative buttons use listeners named MainActivityNew$2 and MainActivityNew$1. Those names are unclear and give no hint of what each button does. I can't point to where a failed store launch is handled, and a store-open failure is the case I worry about most. On a device without a market app, startActivity throws, and if nothing catches that inside the click handler the activity dies.

I will replace those references with two named, private static nested classes that implement DialogInterface.OnClickListener. CancelVoteListener only logs "cancel_vote" through AnalyticsEvents with the application context. RequestVoteListener logs "request_vote" first and then starts the intent returned by IntentFactory.createMarketVoteIntent. The whole body sits in a try/catch on Exception, which hands the failure to CrashReporter.logException. Making the classes static with an explicit mainActivity field keeps the dependency on the activity visible. Anonymous inner classes would hide that capture, and I'd rather name them so they match the button labels.

I log the event before starting the activity on purpose, so the request is counted even when nothing can handle the market intent. I catch broad Exception rather than only ActivityNotFoundException. That way a failure while building the intent in IntentFactory is also reported instead of crashing the click. The trade-off is that an exception thrown by the analytics call itself gets swallowed and reported too, and I can accept that. I need to confirm that IntentFactory.createMarketVoteIntent and CrashReporter.logException exist with these signatures, and add them if they don't. I also need to import DialogInterface and CrashReporter.

A test should check three things. Tapping cancel records "cancel_vote" and starts no activity. Tapping vote records "request_vote" and launches the market intent. When startActivity throws, the click returns normally, the exception goes to CrashReporter, and "request_vote" has still been logged.